The default cell and font sizes in AppUtils have opaque names such as getDimensionPx, getDimensionAlt3 and getMarginDimension. This makes it hard to tell which default feeds which setting. Each default should be reachable under a name that says what it is for, with the values unchanged.

In CellWrapper, MAIN_HEIGHT falls back to AppUtils.getDimensionPx. TITLE_SIZE falls back to getMarginDimension, and SUBTITLE_SIZE falls back to getDimensionAlt3. Those names say nothing about the role of each value, and getMarginDimension even suggests a margin when it is used as a title font size. The same helpers are used in TableFixHeaders and GradesFragment to fill GROUP_TERM rows and the settings Bundle, and in GroupCellView as fallbacks when reading the Bundle. I rename them by role: getDefaultMainCellHeight, getDefaultTitleFontSize, getDefaultSubtitleFontSize, plus width, photo, grade, student-height and main-title variants. Adding descriptive wrappers next to the old methods would leave two names for one value, so I rename outright.

Every caller has to move together, including files I'm not editing here. Any leftover use of an old name should fail to compile rather than drift silently. Behaviour must stay identical: the Bundle value still wins over the default, and applyWidth still receives this.height. A test should check that each new getter returns the same value as the helper it replaces.